When a user taps the WhatsApp contact action in the search profile screen and the device can't open the link, they get a raw "Error/n…" toast with the exception text. They should instead see a short, readable message telling them to install WhatsApp.

Right now the handler builds a VIEW intent for the WhatsApp send link from the picker's country code plus the mobile number and calls startActivity. Any failure falls into the generic catch (Exception e), which shows "Error/n" plus e.toString() as a short toast. The likely failure when nothing can handle the intent is an ActivityNotFoundException, and dumping its class name and message to the user is unhelpful. The "/n" in that message also looks like a typo for a newline, but I'm leaving the generic path alone.

I'll add a catch for android.content.ActivityNotFoundException ahead of the generic one, because Java requires the narrower type first. It shows "Please install WhatsApp" as a long toast so there's time to read it. I'm not checking resolveActivity beforehand, since catching the exception is a smaller change inside the existing try. Other exceptions still reach the old toast. A test should launch this action on a device where no activity handles the intent and assert the new message.